In the GIS inspection plan list, a company can be picked from a selector, and the company data can include an entry with an empty name. Nothing checks that picking a named company listed right after such a blank entry shows that company's tasks. A mix-up here would quietly show the wrong plans, so this needs coverage.

The list screen, GisInspectionListActivity, is reached by tapping "计划详情" on the inspection home. Its company picker is opened through shadowGisInspectionListSelectCompany and is fed from the orderCompanies collection. Entries there have an id (N_A), a name (C_A) and N_D. If the screen drops or hides companies with a blank C_A while still using the raw position to find the chosen id, it would probably load tasks for the wrong company. I have not confirmed this in the activity code, so I want a test to pin the behaviour rather than guess.

I'll add two companies to the fake server: id 13 with an empty name, then id 12 named "示例水务西城分公司". I'll add one inspection task copied from task(504), giving it a new N_A, cmid "12" and JH_NAME "西城管网巡检". The test opens the list, waits for its rows, picks the named company, and uses waitFor to check that "西城管网巡检" shows in rvGisInspectionList. The added companies are shared state for the other tests, so a finally block removes them. The added task is not removed, so I need to check that it does not break other tests.